Every network call in the app builds its own Volley request queue. That happens for each garitas feed load, each invoice lookup, each SMS code check and so on. Each queue spins up fresh worker threads and a fresh cache, and nothing ever releases them. Requests should share one app-wide queue so repeated loads stop piling up resources.

Right now `loadGarita` in `GaritasAdapter` calls `Volley.newRequestQueue(context)` inline every time a port is loaded. The same pattern repeats across the adapters, the request classes and the activities. `SmsCheckActivity` even has a comment noting that a new queue is created on every attempt. Every `newRequestQueue` starts its own dispatcher threads and disk cache, and none of them is ever stopped. So repeated page loads leak threads. I'll route all of these through a single lazily created queue behind `Helpers.queue(context)` in the helpers package. It should build the queue from the application context, so passing an Activity, as `MenuHomeActivity` does with `this`, doesn't pin that Activity.

Keeping a field per class, as `LocationRequest` and `AppointmentRequest` already do, would still give one queue per instance. A process-wide singleton fixes that properly. The helper needs a synchronized or otherwise thread-safe initialization.

Each call site swaps its `Volley` import for `Helpers`. `MenuHomeActivity` can use the fully qualified name instead. The `History` file probably needs an import check.

A test should confirm that two calls, with different contexts, return the same queue instance.